The resize action in SwitchTouchListener is defined in a field initializer that reads the blank final target before the constructor assigns it. That is rejected at compile time or at least fragile. The class should build cleanly, and the popup should still reappear without the input method.

Today resizePopupRunnable is a final field whose lambda is built in its declaration. The lambda casts this.target to ListPopupWindow, sets INPUT_METHOD_NOT_NEEDED and calls show(). Field initializers run before the constructor body, so the lambda is created while the blank final target is still unassigned. Because of that, the compiler's definite-assignment check probably fails on it, and even where it passes, the code depends on initialization order. I considered dropping the final modifier or reading the field through a getter. But simply declaring the field blank and assigning the lambda in the constructor, right after type and target are set, keeps the field final and keeps behaviour identical.

The lambda still reads this.target when it runs, not when it is created. A target that is not a ListPopupWindow still fails with a ClassCastException only if the runnable is actually run, which is the same as today. Callers that post resizePopupRunnable probably need a look, but their use does not change. A test should construct the listener with a ListPopupWindow and run the runnable. It should then check that the input method mode is INPUT_METHOD_NOT_NEEDED and that show() was called.